Several activities and dialogs contain redundant casts, such as casting a value to the type it already has. These add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and the warnings go away, with behaviour unchanged.

In StaffManageActivity, refreshMember already declares view as a RecyclerView. It still re-casts it to RecyclerView before each getAdapter call, both in the null check and in the removeMember call. In the toolbar setup, customView.getLayoutParams() already returns ViewGroup.LayoutParams, so casting to that same type does nothing. The only cast that matters is the one to ChatRoomMemberAdapter, because removeMember lives there. That cast stays, and only the inner RecyclerView cast goes. I'm doing a plain cleanup, not restructuring. For example, I'm not storing the adapter in a local variable, to keep the edit minimal.

The same pattern appears elsewhere. StaffAuthSettingActivity has the identical layout-params cast. BettingDialog passes params, already a WindowManager.LayoutParams, back through a fully qualified cast. Other files probably need a look too. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the member list and toolbars behave as before.